The report screen no longer agrees with the code around it. The activity still calls its own report and reason-list requests, reads intent extras through old constants, and uses adapter, click-listener, uploader and progress-dialog calls that don't match what those classes now offer. Meanwhile the shared helpers that build the report body and load reasons expect activity fields under different names. Make the activity and these helpers consistent, so that loading reasons, picking one, attaching images and submitting a report all work again. The scene type should still default to a post when the caller names none.

Right now PublishReportActivity does its own network work. Reasons load through getReportReason(mSceneType). A report with no images goes through publishReport(1, null, …) and then dismissLoading and finish. With images, publishReport gets the first result's url plus the media ids joined with ",". The adapter is read through getSelectIndex()/setSelectIndex(), and the click listener is an untyped OnItemClickListener2 that casts item to ReportReason. The upload callback implements onUploadSuccess/onUploadError and drives mProgressDialog.setProgress. The intent is read with NavigationConstant.KEY_SCENE_TYPE and KEY_ID, with NavigationConstant.TYPE_POST as the fallback.

The sibling code already holds the intended logic but can't connect to this activity. The submitReport extension builds the reason string from the selected title alone, or title plus "-" plus the typed text, then sends a ReportAddBody. ReportReasonListCoroutine replaces the reason list and notifies the adapter. Both refer to fields like content, reasons, reasonAdapter.selectedPosition(), id and sceneType, which the activity doesn't have. The activity's fields that the helpers need are private anyway. So the fix is to settle on one set of names and route through these helpers instead of keeping two copies of the submit and reason-loading logic.

I'll keep the activity's existing names: mContent, mData, mAdapterReason, mId, mSceneType. They become non-private so the helpers can reach them. The helpers then switch to those names and read the selection through mAdapterReason.mSelectIndex. submitReport has to become internal, because a private top-level extension isn't visible from the activity's file. I could rename the activity's fields to match the helpers instead, but that spreads changes over more of the activity than the two small helpers need. Both submit paths then call submitReport: "" with no images, and the uploaded URLs joined with "," otherwise. The reason load runs ReportReasonListCoroutine(this).run() inside HttpToolkit.executeRequest.

The surrounding APIs need matching updates. The listener becomes OnItemClickListener2<ReportReason> with a typed item, so the cast goes away. The uploader callback becomes onSuccess(urls: ArrayList<String>?, originFile: List<MediaItem2>) and onFailure(message: String?), and both run their UI work in runOnUiThread. The progress dialog is now called progressDialog and uses updateProgress(progress.toFloat()). The intent is read with the literal keys "sceneType" and "id". The default post type moves into a companion constant TYPE_POST = 1, keeping the old "no scene means post" behaviour. I still need to check that callers such as the post detail screen put extras under exactly those keys. Otherwise every report would silently fall back to a post with id 0.

Edge cases: urls can be null, and then imgInfo becomes "". The reason string indexes mData with mSelectIndex, which is only safe because submit stays disabled until a reason is picked (the index is not -1), images are present and the text is not blank. The selection handler must keep its order: check the new row, uncheck the old index, then assign the new index. Tapping the selected row must stay a no-op. Reason loading still replaces the list rather than appending, and keeps the old list on a non-200 response. One difference I should confirm is whether anything finishes the screen after a successful submit, since the old inline paths called finish() and submitReport may or may not.

Tests should pin down several things. A missing sceneType extra yields 1 and a missing id yields 0. Selecting a second reason unchecks the first and leaves exactly one checked. Submit enablement follows the three conditions. The reason string is the bare title when the text is blank, and title + "-" + text otherwise. Uploaded URLs are passed comma-joined and a null list becomes "". A non-200 reason response leaves the existing reasons in place.